The order row binding in the My Orders list is out of step with the rest of the data-binding layer. It builds against binding-component, lifecycle and text-setter names that are unclear and that sibling bindings are dropping. Its click handling goes through an older listener type. The order-details request it fires on tap uses a response type, hash helper, currency getter and service factory that the project no longer offers in that form. The row should compile against the real framework and project helpers and behave exactly as before: same binding, same click actions, same details lookup.

Today this binding extends ProductInfoBinding and relies on a set of names whose meaning is unclear. The constructors take a `u0.c_2` component and call `ViewDataBinding.o`. The class overrides `l()`, `j()`, `p(...)` and `c()`, and it calls `s()` after setters. Text is set through `v0.h_2.e`. It implements `ClickHandler.Handler` and receives clicks in `onClick(int, View)`. The bit logic is straightforward. `l()` sets `dirtyFlags` to 0x4 for a full rebind. `j()` reports pending work when the flags are non-zero. The two setters OR in 0x1 and 0x2, notify ids 24 and 18, and then request a rebind. The bind step writes image and text under mask 0x6 and wires the click listeners under 0x4.

Those unclear names are really the standard ViewDataBinding lifecycle. I map them onto the proper names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. The sibling bindings OrderInvoicesBinding, OrderDetailBinding and OrderItemsBinding2 are moving the same way. The click wiring should use the generated `com.twobegypt.android.generated.callback.OnClickListener`, whose `Listener` method is `_internalCallbackOnClick`. OrderDetailBinding and OrderItemsBinding2 are moving to that listener as well. Keeping the old ClickHandler just for this one row would leave two click paths side by side for no reason. I leave the flag values, the masks, the view slot count of 9 and the callback ids 1 to 3 exactly as they are. The class should only change its names, not its behaviour.

The click body also reaches into code that has moved. The loading flag on MyOrdersActivity's binding is now set through `setFlagValue`. Before relying on that, I still need to confirm it is the same loading variable that `setIsLoading` used to drive. The cache key is built with `UiUtils.INSTANCE.md5Hex` over a plain StringBuilder instead of HashUtils and BuilderFactory. The parts and their order stay the same: the "getOrderDetails" prefix, store code, currency, auth token, then incrementId. The only difference is that the currency now comes from `getCurrencyCode`. If that returns a different string than the old getter, existing eTag keys will stop matching. That would most likely just cause one cache miss and a full fetch, but I want to check it.

The service creation gets simpler. The old factory took the context, eTag and incrementId, interleaved with label strings. The new `app.dialog.click.ApiServiceFactory.create(ApiDetails.class)` takes only the interface. The eTag, store code, currency, token and id still go to `getOrderDetails` as before, and the request still subscribes on the io scheduler and observes on the main thread.

The observable's element type changes from OrderDetailsResponse to ItemListModel2. So I need to make sure that `ApiDetails.getOrderDetails` returns that type and that OrderDetailsObserver, built from `observerContext`, accepts it. OrderDetailsActivity and anything else that consumes the details may need a matching update. Those files probably change alongside this one, but each still needs a look. The null guard on `priceInfo` at the top of the click method stays as it is, so a click arriving before the variable is bound still does nothing.

A test should pin down four things. First, building the binding leaves `hasPendingBindings()` true and `executeBindings` clears it. Second, each setter marks its bit and triggers a rebind. Third, the three callbacks dispatch by id to the right branch. Fourth, the cache key for a known store, currency, token and increment id matches the md5 of that concatenation, so the eTag lookup and the stored eTag agree.